The title service's retrieval methods (titles by id, bundle, category, search term, paging and purchases, plus issues for a title) are all marked deprecated in the implementation. They are still the normal way to fetch titles and issues, so anyone calling them gets deprecation warnings and has reason to think they are on their way out. These methods should be presented as the supported API, with no deprecation marking and no change in what they return.

Each of these overrides in TitleServiceImpl currently carries @Deprecated. The bodies are short. Every one builds a parameter map with params and hands it to retrieve, using the "titles" or "issues" resource, the given ttl, and either fromJson or issueFromJson. retrieveLatestIssuesForTitleID also adds a since parameter when a date is supplied. Nothing in these bodies points to a replacement path, so the marker only produces warnings and confusion for callers. I want to drop the annotation from all eight methods and leave the bodies as they are, so behaviour does not change.

The other option is to keep the marking and suppress the warnings wherever the methods are called. That would hide a signal that is simply wrong. Marking them deprecated with nowhere to migrate to gives callers no useful guidance. I still need to check the interface these methods override. If the interface declarations are also deprecated, they should be un-deprecated at the same time, so the contract and the implementation agree. Otherwise the compiler may keep warning through the interface type. Any javadoc @deprecated tags on either side need the same treatment.

Since the runtime behaviour stays the same, tests should focus on results. They should call each retrieval method against the stub kiosk server and check which titles or issues come back for a given id, bundle, category, search term or page. Paging through start and count and the purchased filter deserve explicit cases. The example program can call these methods directly, and it should build without deprecation noise.